In Bullet3, the config-driven start impulse method copies the body field into a local alias and then pushes through both names. That makes the method harder to read than it needs to be. It should refer to the body in one consistent way, and the impulse applied for each config prefix must stay exactly the same.

In applyConfigImpulse, mass comes from body.f(), but each branch ("trollbox", "flying", "throwing") calls c through a local b that holds the same reference. Two names for one object hide nothing useful and make a reader wonder whether b could differ from body. Nothing reassigns body between the read and the calls, so I can drop the alias and call body.c directly. Every argument stays untouched: DIR * 1.5f * mass with mass * 7.0f, 0 with mass * -2.0f, and DIR * 6.0f * mass with mass * 1.5f. The parse of split part 1 also stays, so a config with no second part still throws as the comment says.

ALTITUDE in the "flying" branch is parsed but never used. I leave that alone, since removing the parse would change when a bad config throws. There is no behaviour change here, so I see no need for a new test. An existing check of the impulse applied for something like "trollbox,1" would still be worth running.